Composable entry points across the UI code take their composer under the opaque type name Y.s_2. Examples are ProfileListContent, ItemList, SelectionHandle and viewModelFor in UiHelpers, plus the screen, tab, settings and dashboard functions. Callers have to cast to that name, and nothing tells a reader that the parameter is the Compose runtime's composer. The wanted outcome is that every one of these signatures and call sites refers to the composer by its real runtime type, androidx.compose.runtime.Composer. Behaviour must not change. This makes the code readable and lets it line up with ordinary Compose APIs.

Today UiHelpers imports Y.s_2 and uses it as the type of the composer parameter in ProfileListContent, ItemList, SelectionHandle and viewModelFor. Inside those bodies the composer is used through calls such as composer.Y(53695811) and composer.Y(-1344558920) for group starts. The other screen code follows the same pattern. MainScreenContent, DashboardContent, SettingsContent, AppUtils.MainScreen, rememberScrollState and MainActivity's content lambdas all declare Y.s_2 or cast to it. The name says nothing about what the object is, and that is the whole problem.

The fix I want is a type rename at the declaration sites. In UiHelpers I replace the Y.s_2 import with androidx.compose.runtime.Composer and change the four parameter types. I leave the surrounding Y.* imports, such as Y.t0_2 and Y.o0_2, alone, because they are separate types. One thing to watch is that ItemList also has a parameter typed u.s_2. That is a different, fully qualified class for overscroll and must not be touched just because its simple name matches. Replacing the import, instead of writing the fully qualified name everywhere, keeps the signatures short. DashboardContent uses the qualified name inline, which is also fine.

This only works if Composer really is the type that Y.s_2 stood for, or a supertype that still offers every method the bodies call. That includes Y(...), d(...) in rememberScrollState, and whatever else these functions invoke on the composer. I still need to confirm that, and I need to check every other file that calls these functions. Any caller that still casts to Y.s_2 may still compile if that type is a Composer subtype, but if it is not related, the call breaks. So every call site has to move in step. The NavHost, CompositionLocalProvider, collectState and collectAsState callers in the other files take the same composer, and their parameter types probably need the same treatment; I still need to confirm those.

There is no runtime behaviour to test beyond making sure nothing changed. The build has to compile with no leftover Y.s_2 composer parameters. The existing UI should render the tabs, the config list and settings exactly as before, and the compose group keys passed to Y(...) must stay the same.